The class for a dev-settings API environment choice (dev or production, plus whether it's selected) is called ButtonStyle. That name suggests visual styling and misleads anyone reading the settings state, events, DevUi or tests. It should carry a name that says it is an API environment.

Right now app.settings2.ButtonStyle is a data class with isDev and isSelected, and its own doc comment already calls it one of the API environments the dev settings offer. It has nothing to do with button appearance. Yet it is the element type of SettingsViewState.envs and the payload of ScreenEvent.EnvSelected. DevUi takes envs as List<ButtonStyle> and onEnvClick as (ButtonStyle) -> Unit. The name is simply wrong for what the class holds.

I'll rename it to ApiEnv in place and keep the same fields and package, so behaviour doesn't change. I'd rather not add a typealias, since that would keep the misleading name alive. Every reference has to move together. That covers the import and the parameter types in DevUi, the default list in SettingsViewState, EnvSelected, and the construction in SettingsViewModelTest. The view model and any previews probably need a look too. The existing tests, such as the one that emits EnvSelected and then SaveEnvClicked, should still pass with the new name.